The Weibo share code is written against cryptic SDK names like com.sina.weibo.sdk.api.a.e and methods a(), b(), c(). This makes it hard to read and maintain. Move the "Weibo not installed" listener and the share activity onto the SDK's descriptive public types and methods, with the same behaviour as before.

Right now SinaNotFoundListener implements com.sina.weibo.sdk.api.a.e and overrides a(), which shows a short "Not Found sina!!!" toast on the owning SinaShareActivity. Nobody can tell from those names what the callback is for. The activity side has the same problem: g, p.a, a()/b()/c(), and baseresponse.b. The SDK exposes these as IWeiboDownloadListener with onCancel, IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, registerWeiboDownloadListener, handleWeiboResponse, IWeiboHandler.Response.onResponse and BaseResponse.errCode. I'm switching both files together because the listener is registered from the activity, and a half-migrated pair won't compile.

The listener keeps its constructor taking the activity and keeps the same toast text and duration, so only the interface and method name change. A test should pin down that registering the listener when Weibo isn't installed still compiles and that onCancel shows that toast. It should also confirm that the activity's 10351 support check and the errCode switch behave as before.